The Room database for the my-phone content card still registers the old content card entity. Secondary push cards for the phone card now need to be stored in this database instead. Until the database's entity list matches that data, the tables Room builds and checks will not fit what the DAO code reads and writes.

The @Database annotation lists DataEntity, ExpoRecordEntity and ContentCardEntity at version 2 with exportSchema set to false, and ContentCardDao sits beside it. The card data this database holds is now modelled as PhoneCardSecondaryPush, so the old entity has to come out of the list and the import. If I left ContentCardEntity in place, Room would keep generating its table, and a DAO that queries the new type would probably fail at compile time because that table would not exist.

I am swapping the entity in place rather than adding it next to the old one, because nothing should depend on ContentCardEntity any more. I still need to confirm that ContentCardDao and its callers use the new type. The version stays at 2 in what I am touching. An existing install built with the old table could therefore hit a schema mismatch on open, so the migration or destructive-fallback setup needs checking. A test should open the database and round-trip a PhoneCardSecondaryPush through the DAO.